The request builders for the change and assignment pages repeat the same four lines in nearly every method. Each one creates a DataRequest with a data source of 2, puts one keyed argument in it, and returns it. The data source value is passed as a bare 2 at every call site, even though no caller ever passes anything else. This makes the builders tedious to read and easy to get wrong when a new one is added. I want each single-argument builder to read as one statement. The commands, keys, values and data source of the requests must stay exactly as they are now.

Today the private helper `create(String cmd, int dataSource)` makes a `DataRequest` for the command, sets the command again, and sets the given data source. Every public builder then calls `create(..., 2)`, puts one argument under a fixed key, and returns the request. This pattern covers `getTaskStatus`, `getProjectDesignPlan`, `getProjectAssignInfo`, `getMeasureHouseAssignInfo`, `changeDesigner`, `distributionDesigner`, `personnelAssignment`, `approveEngineeringChange` and `confirmEngineeringChange`. A few builders, such as `confirmInfo` and `getEngineeringChangeList`, put more than one argument.

The duplication exists because `create` does only half of the common work. Every caller supplies the same data source and adds the first argument itself. The `int dataSource` parameter carries no information, since every call passes 2. So I plan to fold both the constant and the first key/value pair into the helper, giving `create(String cmd, String key, Object value)`. It sets the data source to 2 and puts the pair. The single-argument builders then become one `return` line each. The multi-argument builders get their first pair from `create` and keep adding the rest with `put` afterwards.

I could instead keep the `int` parameter and add an overload that takes a key and value, or add a varargs key/value helper. The overload keeps a parameter nobody varies. Varargs pairs lose type clarity and invite odd-length mistakes. Every builder has at least one argument, so making that first one part of `create` fits what the callers need without inventing more generality. If some future request needs a different data source, the parameter can come back then.

The value parameter must be `Object`, because callers pass strings and request beans such as `ChangeDesignerReq` and `EngineeringChangeSignature`. I assume `DataRequest.put` accepts an `Object`, since the current code already puts these beans through it, but that still needs a quick check. Order matters in the multi-argument builders. `create` now puts `project_id` before the caller adds `sponsor_uid`, or `key_ui_status` and `key_change_id`, which matches the current put order. The keys themselves are mixed-case strings such as `CHANGE_DESIGNER_REQ` and `confirm_approve_engineering_change`. I need to copy each one exactly, because the server probably matches them literally.

The builders in the part of the class between `confirmInfo` and `getProjectDesignPlan` do not call `create(cmd, 2)` and need no such treatment. `create` is private, so no caller outside this class breaks. Alongside this, the list fragments move from a `listCommand()` string to building their own request through a project helper on `MidListFragment`, and `EvaluateFragment` becomes a `MidListFragment` subclass. That work is separate from this class but follows the same aim of building requests in one place.

A test should build each public request and check four things: the command, a data source of 2, the exact key and value of each argument, and that no stray keys appear. The multi-argument builders matter most, because they must still carry all their pairs.